The product screen now has size chips for narrowing the compared offers to one size, plus an "All sizes" chip that clears the filter. The UI test class for this screen only checks that a product shows its offers and that tapping the best offer opens the retailer's link. Nothing covers the size filter, so a regression in the chips or in how offers are grouped by size would go unnoticed. I want a UI test showing that picking a size narrows the offer count to that size, and that "All sizes" restores the full in-stock count.

The one existing test, productShowsItsOffers, does its own setup inline. It builds a ProductViewModel for product 101 from the app's repository, prefs and account, and sets ProductScreen as the content. It then polls until the state is a UiState.Success, giving up after 15 seconds, waits for idle, and casts the content to ProductContent. A second test needs exactly the same setup, so I'll pull it into a private helper that takes the product id and returns the loaded ProductContent. The existing test then calls it with 101. That beats copying the polling loop, and the timeout stays in one place.

For the new test, I work out the expected counts from the loaded content rather than hard-coding numbers, so the test survives changes to the fixture data. In-stock offers are the product's offers filtered by isInStock, since in-stock is the default view. I take the last entry in content.variants and cast it to SizeVariant, because the first entry is probably the "All sizes" choice. Offers of that size are the in-stock ones whose offerKey matches the variant's key. I use offerKey itself, not a rebuilt key, so the test groups offers the same way the screen does.

The header text is "N offers", singular when N is one, so the size case has to handle that. I won't special-case the unfiltered count. For product 101 it is very likely more than one, but if that assumption breaks, the test fails loudly, which is fine. The header may sit below the fold, so I scroll the list (the node with a scroll-to-index action) to the expected text each time rather than asserting on it directly. The scroll also acts as the check, because it fails if no such node exists.

The test should pin three things. The full in-stock count shows first. Clicking the size label changes the count to that size's count. Clicking "All sizes" brings the full count back. Nothing else in the screen code needs to change for this.